After a checkout finishes, the main screen never offers the promo code the server has for the user. This is true whether the checkout starts from a tab or from a card that passes its ticket back. Today the promo dialog only ever appears when something builds it by hand. The main screen should fetch the server's promo code after a successful purchase and show it in the existing promo dialog. If the fetch fails, nothing should appear to the user.

The presenter keeps the theme colours in the ResultHolder. On a finished checkout it either hands the result extras on or builds them from the EventInfo code through buildResultExtras. It already holds a promoCodeUseCase, but nothing after checkout calls it. MainActivity's onActivityResult selects the ticket tab on the direct request-888 path and again in the presenter callback, and no promo code is loaded on either path. I want a presenter method that calls promoCodeUseCase.getPromoCode through subscribeOnUi and passes the PromoCode to a callback. The activity then shows it with PromoSberbankDialogFragment.

The use case takes an order number, but the checkout result only names its order by key, through the ticket extras. I pass null rather than parse a key into a number. That needs a check that the use case and the stub server accept a missing number. Errors go only to Logger.logError, so a failed fetch shows no dialog and no error, and onCompleted does nothing. Both result paths in the activity trigger the load after selectTab.

The test drives a real flow instead of building the dialog by hand. It opens the featured tab, clicks a time button, checks that OrderActivity was started for a result, and feeds back RESULT_OK with a ticket_key EventInfo. It then waits for the dialog to show and checks its code, condition, description and copy behaviour.